The binding classes hard-code data-binding variable ids as bare integers such as 36, 91, 113, 10, 111 and 6. These ids are assigned at build time, so adding or reordering a binding variable can shift them. The setters would then notify the wrong property and setVariable would reject valid ids. The ids should come from the generated id constants so they stay correct when the set of variables changes.

In OrderItemDetailsBinding, setItem notifies property 36 and setOnViewOrderClicked notifies 91. setVariable compares the incoming id against the same two literals: a match on 36 calls setItem, and any id other than 36 or 91 returns false. Similar classes do the same with 113 for viewModel, 10 for controller, 111 for title and 6 for charge. The numbers only work while they happen to match the generated BR class. Once the variable set changes, a stale literal quietly breaks two-way updates and setVariable dispatch. Nothing fails at compile time.

The fix is to import app.resources.BR and use BR.item and BR.onViewOrderClicked. The same goes for BR.viewModel, BR.controller, BR.title and BR.charge in the other bindings. I keep the inverted `!=` branch in this class as it is, so the control flow stays the same and only the constants change. I could shift the literals to new values, but that just resets the same trap.

The comments that cite the numbers, such as "Id 36 is item", should probably be reworded so they do not go stale. Some files already import BR and only need their literals changed. Other binding classes should be searched for leftover literals. A test should check that setVariable accepts BR.item and BR.onViewOrderClicked and rejects other ids. It should also check that each setter notifies the matching BR id.